The youth-mode view model still builds its user-setting list from an older `UserSettingItem` model class in a `model` package. The settings type that the rest of youth mode now uses lives in the setting package. This view model should hand out that type instead: both the live data it exposes and the list it builds from the server reply. The aim is one shared settings type, so observers of the settings get the same class as everything else and no conversion is needed.

Today `YouthViewModel` keeps a `MutableLiveData<List<UserSettingItem>>` and returns it from `getUserSetting()`. It fills that list by looping over `PbYouthUserSettings.UserSetting` entries from the server reply. For each entry it creates a new `UserSettingItem` and copies `type`, `value` and `attachment`, and probably more fields past the lines I'm looking at. I want this to use `com.heytap.live.youth_mode.setting.UserSetting` instead. I'll swap the import, the live-data element type, the return type of `getUserSetting()`, the local list type and the per-item construction.

A second adapter class, or mapping between the two models, would keep two parallel types alive for no gain, so I won't add one. The copy loop only assigns public fields. That means `UserSetting` needs a no-arg constructor and the same assignable fields (`type`, `value`, `attachment`, plus any others the loop sets further down); I still need to confirm that.

The protobuf class is also named `UserSetting`. It stays fully qualified as `PbYouthUserSettings.UserSetting`, so the two don't clash.

Every caller of `getUserSetting()` (fragments, activities and any observers) has to switch to the new element type too. I should also check whether `UserSettingItem` is still used anywhere else before thinking about removing it.

A test should pin down two things. A server reply with several settings should produce a list of `UserSetting` whose fields match the reply. An empty setting list should post an empty list.